In SystemMessageActivity, the fetchMessages method names its locals ws, sb and reportSection. Those names hide what they hold. The reply of the message-list call is called a "report section", though it has nothing to do with reports. I want the locals renamed to say what they are, to match the naming being tidied in other screens. Behaviour must stay exactly the same.

Today fetchMessages builds a GetMessageListWsdl called ws and a GetMessageListBean request called sb. It sets the receiver user id and a fixed access token on sb, then keeps the service's answer in reportSection. When the state code equals "0" and the message list is not null, it sets messageListSize and copies each entity into new GetMessageListEntity items. The names sb and reportSection look copied from some other screen, and they make it hard to tell the request bean from the reply. I'll rename them to wsdl, bean and reply. That matches the wsdl/bean style used for the C01S081 call in RegisterActivity.

This is a rename only. The odd check that compares the list against "" and the getMassageList spelling both stay as they are, since changing either would go past a pure rename. All the locals are used only inside this method, so nothing else has to follow. A test only needs to confirm that fetchMessages still returns the same entities and sets the same messageListSize for a given service reply.